Cutting a test suite from one classic project and pasting it onto another project's Test Suites folder does not work. The suite should end up in the target project and still be a test suite, but the paste does not reliably move it there or keep it marked as a test suite. Moving suites between projects is a normal reorganising step, so this needs to work. While in this paste code, two smaller faults should also go: script calls inside a pasted script are never recognised, and a script device with no device assigned should not break the paste.

In pasteIntoTarget the scriptset's placement fields are cleared up front ("reset these, they will be set again below"), and that reset evidently includes the testsuite flag. Further down, the branch for a TestsuitesFolderWrapper target checks getScriptset().getIsTestsuite(). By then the flag has already been cleared, so that test can never pass. A suite dropped on a Test Suites folder probably falls into some other branch and never gets the folder's parent project. The failure path that restores the old folder, monitor and resource instance also never restores the flag, so even a rolled-back paste leaves the suite no longer marked as a test suite.

I will record the flag in a field just before the reset. I will use that field in the TestsuitesFolderWrapper condition and write it back in the restore path. I could move the condition above the reset instead, but the reset and the target branches are far apart and the restore path needs the original value anyway, so one saved value serves both places. The branch for a test suite folder target still sets the flag to true itself, and that does not change.

Two other faults sit in the same paste code. The ScriptCall scan compares getScriptCommand() with the string "ScriptCall", which compares a command object with a String, so nested script calls are never found. It should compare getID() instead. When resource instance device types are built from m_script.getScriptDevices(), a ScriptDevice with no device would create an entry with nothing behind it, so I will skip those.

The test should create two projects and a new test suite in the first. It should cut the suite, select the second project's Test Suites folder, and paste. It then needs to assert both that the suite's project is the second project and that getIsTestsuite() is still true.